The shared breadcrumb header view model exposes two members with vague names: `flag`, which tells the header to hide its breadcrumbs, and `stateLiveData`, which carries the current `Header`. Callers cannot tell what they mean without tracing the code. They should be renamed to say what they do, and every screen that uses them should follow.

In `ExerciseBreadCrumbViewModel`, the boolean `flag` is set to true in the awards screen's onStart and back to false in its onStop, each time with a post to `crumbsChangedLiveData`. `SignedInStateHandler` copies it into `header.hideBreadCrumbs`. The `MutableLiveData<Header>` called `stateLiveData` is what every screen writes its header into, and `SignedInFragment` observes it. The names say nothing about those roles, so I am renaming them to `hideBreadCrumbs` and `headerLiveData`. The first matches the header property it feeds, and the second matches the type it holds.

This is a pure rename with no change in behaviour. Since the view model is Java and the fields are public, each Kotlin use has to change together. That means the awards fragment, both `UiCallbackLambda` paths, the category, grade, exercise, home and signed-in fragments, and the handler. I should search the project for any remaining uses. The build is the check here, along with a quick look that the awards screen still hides and restores the crumbs.